The Bluetooth link to the scale is not cleaned up properly. Closing the app leaves the RFCOMM socket open and the reader thread running. A connection attempt that fails leaves its socket unreleased. When the scale switches off or ends the stream cleanly, the app never notices and keeps showing the weights screen as if still connected. I want all three cases to release the link and return the UI to "Waiting for connection...", so the app and the scale stay in sync.

Right now `onCleared` only unregisters the broadcast receiver. The socket stays open, and the reader coroutine stays blocked in `bufferedReader.readLine()`. In the connect coroutine, the socket is a `val` local to the try block, so the `IOException` handler cannot reach it. A socket whose `connect()` throws is therefore never closed. The read loop also handles a null from `readLine` with `break`. A comment there says this deliberately skips the updates to `_isConnected` and `_inputStreamConnected` that the `IOException` path makes. So a clean remote close leaves the UI thinking it is connected.

For teardown, I will call the existing `closeConnection()` from `onCleared`. Cancelling `viewModelScope` does not unblock a thread stuck in `readLine`, but closing the socket makes the read throw, so the reader ends on its own. For the failed connect, I will hoist the socket into a nullable `var` declared before the try. The catch block then closes it inside `runCatching`, because `close()` can throw too and should not hide the original failure. For the clean close, I could copy the state updates next to the `break`. Throwing an `IOException` on null is simpler, because then both endings share one disconnect path and cannot drift apart.

Tests should cover three things. Closing the activity should leave the shadow socket disconnected. A scale that switches off should make the screen show "Waiting for connection...". A failed connection should still stay on the connect screen. I should also check that `closeConnection` tolerates being called when no socket exists.